Several Robolectric test classes each carry their own private copy of the same recursive search through a view tree. ExitDialogTest's findText is one such copy. These copies should come from one shared test helper, so that test code stops repeating itself and any fix to the tree walk lands everywhere at once.

ExitDialogTest.findText walks the view tree depth first. It checks the view itself for being a TextView whose text matches, then recurses into each ViewGroup child and returns the first hit or null. LoginHelperTest has the same walk, and its showsProgress repeats it again for ProgressBar. MatchScreenTest and ProfileScreenTest each define a private Kotlin find(view, predicate) with the same traversal order. I'm pulling that Kotlin version into a single object in the test sources with a @JvmStatic find, so the Java tests can call Views.find with a lambda.

findText then becomes a cast of Views.find with a predicate that checks both type and text. The order stays the same: the view itself first, then children in index order. So which view wins when several match is unchanged. A null result casts cleanly to null. The ViewGroup import in this file is no longer needed and goes. The Kotlin tests import Views.find and drop their local copies. The existing dialog assertions already exercise the helper, so no new test is needed.